The new challenges screens (the challenge list and its tabs, the per-challenge detail tabs, and the stakes, teams, team creation, history and leaderboard screens) get their view models from the app's shared ViewModelProvider.Factory, like every other screen. That factory can only build view models registered with it, and none of the challenge view models are registered today. Until they are, these screens probably cannot get a view model at runtime and cannot be opened. They should be able to get their view models through the same injected factory the rest of the app uses.

The module binds ViewModelProvider.Factory to NavigateViewModelFactory. It then adds each screen's view model to a map keyed by class, one @Binds @IntoMap @ViewModelKey method per class, for MainViewModel, DashboardViewModel, RenteRelIndexViewModel and the others. The factory most likely resolves a requested class by looking it up in that map. So a class with no entry cannot be built through the factory, and the request probably fails when a fragment first asks for it. Every challenges view model is in that position: ChallengesViewModel, ChallengesTabsViewModel, the details tabs view models, the shared details view model, and StakesCreateViewModel and TeamActionsViewModel.

The fix is to add one entry per class, in the same form the module already uses. I could instead give each fragment its own factory, or build these view models by reflection with a no-argument factory. Neither fits. ChallengesViewModel takes a ChallengeRepository through an @Inject constructor, so it needs Dagger to build it. A separate factory would also break the pattern where fragments inject the single ViewModelProvider.Factory as sharedViewModelFactory and hand it to ViewModelProvider. @Binds is right because each entry is only an upcast from the concrete class to ViewModel, and Dagger already knows how to construct the class.

Two method names do not match their classes. bindAChallengesViewModel has a stray "A", and bindChallengeItemSharedViewModel binds ChallengeDetailsSharedViewModel. Dagger uses only the key annotation and the parameter type, so the names have no effect on the graph. I am leaving them as they are and adding a short comment to each so nobody goes hunting for a bug. The same comment notes that the shared view model is shared because callers request it from the same ViewModelStoreOwner. ChallengeDetailsFragment describes that owner as activity-scoped. Nothing in the binding itself makes it shared. StakesCreateViewModel and TeamActionsViewModel go at the end of the interface, after the RenteRel binding, rather than in the challenges block. Order in a map multibinding does not matter.

There are edge cases. Two methods with the same ViewModelKey would be a duplicate map key, which Dagger rejects at compile time, so each class gets exactly one entry. Each bound class needs an @Inject constructor, and every dependency it takes has to be providable in the graph. TeamRepository appears in the generated component now, probably because a teams view model needs it. I still need to confirm it can be injected. The challenge detail fragments implement Injectable so their factory field is filled. I still need to check that every new challenges fragment does, including any whose view model is not in this module. A fragment that is not injected would leave its lateinit factory uninitialised.

Outside this module, the new view model classes, fragments and any repositories they use have to exist in the same build. The generated component will regenerate its provider map. The navigation graphs the details fragment imports, such as ChallengeDetailsGraphDirections, have to be present too.

A test should check that the injected factory creates an instance of each newly bound class without throwing. It should also check that two fragments asking for ChallengeDetailsSharedViewModel through the same activity owner get the same instance, while ChallengeDetailsViewModel stays per fragment. Beyond that, a clean compile of the Dagger graph is itself the check that no key is duplicated and no dependency is missing.